Activities built on the MVVM live-data base class get only a data binding. They have no view model, no lifecycle owner on the binding and no way to supply binding variables, so LiveData-bound layouts never update. Screens such as the Wi-Fi red-packet grid need their view model created from the class's type argument and their layout variables bound before the view is set up.

Right now MvvmBaseLiveDataActivity.onCreate just inflates the layout with DataBindingUtil.setContentView and calls initView. Nothing creates the VM the class is parameterized on. Nothing sets a lifecycle owner, so LiveData expressions in the layout never observe. A subclass has no hook to pass variables into the binding. The lazy fragment already does all of this in onViewCreated. It resolves the VM class from its type arguments, gets it through ViewModelProvider and loops over the SparseArray from getDataBindingVars. The activity should behave the same way.

I'll use the shared BaseLiveDataViewModel.typeArgument(this, MvvmBaseLiveDataActivity.class, 1) rather than another per-class reflection helper. It walks superclasses until it finds the one that parameterizes the base, so intermediate subclasses still work. It returns null when the argument is not a concrete class, and in that case I leave mViewModel null instead of failing. The view model has to exist before the binding variables are read, because subclasses will probably put mViewModel into them. Variables go in before initView, and the default hook returns null. A Robolectric test on WifiRedPacketActivity should check that the grid fills from the server, the counter updates through the bound LiveData, and toggling auto-open is reflected in mViewModel.